When the history database is opened, the schema check should notice if the history table carries an index the app never declared, such as one added by hand on the content column. It should refuse to open that database and not quietly accept it. A table that differs from the expected schema can hide corruption or a bad migration. We want this caught and covered by a test.

The history test class covers two things today: history rows are listed newest first with their dates, and the delete button removes a row. Nothing exercises the open-time validation that the Room-style AppDatabase_Impl probably runs against qr_code_history. I want a case where the table on disk has an extra index the schema lacks. The check should then fail with an IllegalStateException instead of letting the app read a table it does not understand. The accessor chain f().s() is unclear by name, but it yields the writable database, and its S field allows raw SQL. Whether index comparison already happens in the validation code still needs a look. If it does not, that check is what has to change, so that it compares indices as well as columns.

The test opens a database under its own file name, "indexed.db", so it stays apart from the default store the other tests use. It creates `index_content` on `content` and closes the database. It then builds a fresh AppDatabase_Impl on the same file and asserts that reaching the database throws. Reopening matters. The check probably runs only on open, and within the first session the index is created after validation has already passed. The test should pin down only the exception type, not its message text.